The bean that carries play parameters for a single video (the play-safe token and related fields) is named TorlevoPlayInfoBean. That name doesn't match the Polyv SDK the app uses for playback and downloads, so the bean reads like a separate product. Nearby SDK types are moving to Polyv-style names in the same way (TorlevoDownloadInfo becomes PolyvDownloadInfo). I want this bean named PolyvPlayInfoBean everywhere it appears, with no change in behaviour. The endpoints, request parameters and response parsing must stay exactly as they are.

In ApiRequest, two methods use the bean. The getPlaySafeInfo overload that takes a ResponseCallback hits "torlevo-video/query-play-safe" with vid and userId. getTorlevoPlayerInfo hits "torlevo-video/player/" plus an id. Both pass TorlevoPlayInfoBean.class to MyVolley.request and type their callback on it. The other getPlaySafeInfo overload returns PlaySafeInfoBean through an ApiRequestListener and doesn't touch the bean, so I leave it alone.

The job is a rename. I move the class file to PolyvPlayInfoBean and keep its serialVersionUID, though anything serialized under the old class name still won't deserialize into the renamed class. In ApiRequest I update the import, both generic callback types and both class literals. I considered also renaming the "torlevo-video/..." paths and getTorlevoPlayerInfo, but the paths are server routes and have to stay byte-for-byte. Renaming the method would spread into more callers without being asked for, so I keep both. Every listener that implements ResponseCallback<TorlevoPlayInfoBean> has to change too, or the code won't compile against the new signatures. That covers PlaySafeListener, PlaySafeLatchListener, the two PlayInfoListener classes, PlaySafeCallback and PlayInfoResponseListener. Their parameter names can keep "torlevo" wording because that is cosmetic. DownLoadHolder moves to PolyvDownloadInfo at the same time.

One thing to watch is that the bean has two separate fields, playSafe and playsafe, that differ only by case. Some listeners call getPlaySafe() and PlaySafeLatchListener calls getPlaysafe(). The rename must not merge or reorder those accessors. I still need to grep for any remaining references, including reflection, ProGuard rules or string class names. A useful check is a test that deserializes a sample response into PolyvPlayInfoBean and confirms both getPlaySafe() and getPlaysafe() return the values they did before.